The full-image screen's native ad code calls the Facebook Audience Network classes through short, unclear method names such as f(), s(), g(), $() and ___9(). These do not match the library's readable API. They make the ad flow hard to follow and keep this screen out of step with the other screens, which are moving to the readable names. I want this screen to load, populate, log and tear down its native ad through the library's ordinary, named methods and listener callbacks. Behaviour should stay exactly as it is now, so the code builds against that API and reads clearly.

Right now FullImageActivity creates a NativeAd with AppConfig.nativeAdId, sets itself as the listener, and starts loading with f(). Its listener overrides are named $, G, a and ___9, and only onError already has a readable name. In the load callback it calls s() on the ad. It then fills the title, body, social context and call-to-action through k(), l(), n(), m() and i(). A MediaViewListener has overrides named G, a, b, c, d, $ and ___3. In onDestroy the code calls s() and then g(). None of these names says what it does. The other ad screens and AppConfig are being moved to the readable com.facebook.ads names, so this file has to follow. If it does not, its @Override methods stop matching the listener interfaces and the calls stop resolving.

The code itself tells me what each name means. Every callback logs its own event. "onAdClicked", "onLoggingImpression", "onMediaDownloaded" and "onAdLoaded" pin $, G, a and ___9. In the media listener, the log strings "Completed", "EnterFullscreen", "ExitFullscreen", "FullscreenBackground", "FullscreenForeground", "Paused" and "Play" pin G, a, b, c, d, $ and ___3 to onComplete, onEnterFullscreen, onExitFullscreen, onFullscreenBackground, onFullscreenForeground, onPause and onPlay. The comments carry meaning as well. Setting the call-to-action's visibility "only when the ad has one" makes i() hasCallToAction. Releasing the ad on destroy makes s() and g() unregisterView and destroy. AppConfig confirms the rest: k is the advertiser name, n the social context and m the call-to-action text. In the other screens ___5 is the error code and $ the error message.

I am renaming to the library's real method names, not wrapping the cryptic calls in helpers. A wrapper would keep the unclear names alive underneath and add a layer that nothing else in the project uses. The sibling activities use the plain names, and direct calls keep this file consistent with them.

The error log needs care. Today it concatenates $() and then ___5(), which is message first and then code. I want to keep that order here, even though BackgroundEditActivity and FreeCropActivity log code first. Changing it here would be an unrelated behaviour change. The guards in onAdLoaded stay as they are: the null check, the stale-ad check and the nativeAdView check. So do the one-time AdChoices insertion, the container being hidden on error, and the order of unregisterView before destroy in onDestroy. The media listener has one more override between onPause and onPlay whose body I haven't changed. I still need to look at it and make sure its name matches the interface, or the class won't compile.

Beyond this file, the imports here probably need to point at the readable classes if they don't already. Anything else that calls these methods on the same NativeAd also has to move. EraseActivity, BackgroundEditActivity, FreeCropActivity and AppConfig are being converted at the same time, and I should check that no other screen is left on the old names.

For verification, the main check is that the project compiles with every @Override resolving. Beyond that, a test on a device or emulator should pin the unchanged behaviour. A successful load should populate the title, body, social context and call-to-action, with the button visible only when hasCallToAction is true. An error should hide nativeAdContainer and log the message followed by the code. Destroying the activity should unregister and destroy the ad, and a late load callback should not throw.